The test code uses fully qualified class names inline, such as android.database.Cursor in the DBHelper test and android.widget.ImageView in the app-installed check. The rest of each file relies on imports, so these inline names are inconsistent and harder to read. The tests should use the short names, with no change in behaviour.

In DBHelperTest, the database test opens the copied database read-only and runs a rawQuery for the word with _id 5. It stores the result in a variable declared with the fully qualified type android.database.Cursor. The file already imports SQLiteDatabase and Application by their short names, so this one inline package path stands out for no reason. The fix is to import android.database.Cursor and declare the variable as a plain Cursor. The matching test in CheckIfAppIsInstalledTest gets the same treatment for ImageView, so both files read the same way.

This is purely cosmetic. The query, the moveToFirst call, the version-plus-word string and the close call all stay the same. I only need to check that no other class named Cursor is already imported in the file, because that would clash. No new test is needed. The existing assertions should still pass and compile exactly as before.